Failed or unsuccessful API calls, such as the product search auto-suggest, are not handled in one consistent way. Users should be told when the server cannot be reached or returns an error, and the progress dialog should always close. Results should reach the screens on the main thread.

In autoSuggestSearch, the fragment takes the plain retrofit2 Call<AutoSuggestResponse> returned by RetrofitApi.getMAPIHttpService().getAutoSuggested(searchKeyword) and enqueues a MyCallback on it. Any handling of failures, error codes or the progress dialog depends on what each callback does. I want that logic in one place. So the service methods will return a MyCall produced by a Retrofit call adapter factory. The factory checks isSuccessful and a non-null body before calling success. It hides the progress dialog on both paths and shows a toast when the call fails or gets an error answer. Patching every callback would copy the same checks across many screens.

Because the service's return type changes, this fragment's local declaration and its import have to change to MyCall, or it will not compile. The same applies to the other call sites, such as DeliveryActivity and ForgotPasswordActivity. I still need to confirm that the factory is registered on the Retrofit builder for this service. A test should check three things: an error code or a null body must never reach success, a network failure still closes the dialog, and a good answer arrives on the main thread.